When the channel-name query and other configuration requests for the same device run at the same time, they can interfere. The channel-name reply can be stored where a different request is waiting, or the wrong object is handed back. Separately, the login wait, the login result check and the discovery result loop read shared collections that SDK callbacks change from another thread, which can give stale results or a concurrent-modification failure. Concurrent channel-name and config queries should each get their own reply, and login and discovery should stay reliable while callbacks arrive.

Right now, getting channel names puts a null placeholder into `configMap` under the key `devId.hashCode()`. It then calls `FunSDK.DevGetChnName` with that same value as the sequence and polls until the entry becomes non-null or about 3000 ms pass. The callback fills the entry only if `configMap.containsKey(seq)`, decoding an `SDK_ChannelNameConfigAll` into it. `configMap` stays in use elsewhere, and other config requests are probably keyed by the device hash in the same way. If so, a pending config request and a channel-name request for one device share a slot. Either callback can then fill it, and the waiting side casts to the wrong type or removes the other side's entry.

The cleanest fix is to give channel-name requests their own map, `chnNameMap`, with its own lock, and use it in the request, the wait, the cleanup and the channel-name callback branch. I could instead key the entries by request type plus hash, or use distinct sequence numbers. But the sequence is derived from `devId.hashCode()`, and the callback matches on `msgContent.seq`, so changing keys means touching every producer and consumer of `configMap`. A separate map keeps the existing config path untouched, and only the channel-name path moves. I have to make sure every channel-name access moves over. If one `configMap` reference stays in the callback or the getter, the wait only ends at the 3000 ms timeout.

The second problem is unsynchronized reads of shared collections. In login, the loop polls `loggingMap.containsKey(hashCode)` and then reads `loggedSet.contains(devId)` with no lock. Both are plain hash collections that the 5139 callback changes from the SDK thread. I'll take the `loggingMap` lock only for the check and break out of the loop when the key is gone. The lock must not be held across `stopWait`, because the callback needs that lock to remove the entry. The final `loggedSet` read gets wrapped in its own lock too. The timing stays as it is: 2000 ms limit, 500 ms polling.

Discovery builds `Camera` objects by iterating `localList`, while a search callback probably still adds to `deviceList`. `localList` is probably that list or backed by it, so I'll iterate under the `deviceList` lock. That assumes the writers use the same monitor, which I still need to check at the add sites.

A test should start a channel-name query and a config query for the same device at once. It should check that each caller gets its own type, and that a late channel-name reply after the timeout is dropped rather than stored. For login, it should check that a success callback arriving between polls yields true. For discovery, devices added by callbacks during the copy loop should not cause an exception.